The item loaders in the project activity use names that no longer match what they mean. The "installing" step now only rebuilds catalogue previews. The list that holds saved items is called fixed items, which clashes with the separate "editing a room's fixed items" mode. The edited data is really a room, not a project. Please rename these so the loaders read correctly. Use the names the collaborating classes now use for refreshing the selection and setting the progress level. Loading order, progress and behaviour should stay exactly as they are.

Today `AsyncItemLoader.loadItems` first checks `activity.projectData.installing`. If it is set, it runs `PostInstaller.createThumbnails` with a `LoaderProgressListener`, calls `ProjectActivity.markPreviewVersion()` and clears the flag. It then loads the saved project's items into `activity.items.fixedItems`, adding each item before the cancel check, and then the active items from `activity.projectData.project.items`. It stops on the first load failure and sets `outOfMemory`. The pre-execute step computes `postItemTotal` and `projectItemTotal`, picks the `post_installation` or `loading_project` text, and resets the progress drawable. The progress handler then scales a per-mille value into `drawListener`.

The problem is naming, not behaviour. The pending work behind `installing` is only a thumbnail/preview rebuild, so I am renaming it to `previewUpgrade` and the class to `ThumbnailRenderer`. The edited data is a `Room` (name, room key, items), so the field becomes `room`. The worst clash is `fixedItems`. `ProjectData` also has a boolean `fixedItems` meaning "editing a room's fixed items instead of a project", while `activity.items.fixedItems` holds saved-project items drawn beside the active ones. Calling that list `extraItems` removes the ambiguity.

I could leave the names alone and add comments, but the two `fixedItems` would still read as the same concept wherever both appear. A rename across every caller is the only fix that makes the code itself say the right thing. The item collection and the progress drawable are changing their API at the same time, to `refreshSelection`, `getSelectedCount`, `isInSelectionGroup` and `setLevel`. So the loaders have to follow those names or they won't compile. `ProjectRenderer` and `EditTool` need the same treatment: `drawShape`, `extraItems`, `isInSelectionGroup`, `BoundingBox2`, `setBounds` and `setContentBounds`. `SyncItemLoader` needs identical edits so both loaders keep the same order of saved items first, then active items.

Some things deliberately stay as they are. The `R.string.post_installation` resource keeps its name even though the flag is renamed; I am not touching resources here. The timing log keys "TIME ProjectActivity.AsyncLoader" and "TIME ProjectActivity.SyncLoader" also stay, so log filtering keeps working. The progress maths stays exactly the same: phase 3 for active items, the fixed totals taken before loading, the `countUniqueItems` subtraction and `value * 1000 / n`. Only the method receiving the result is renamed.

One edge case needs a look. `ProjectData` is `Serializable` and kept across recreation under "com.telrivia.key.DATA". Renaming fields changes its serialized shape, so I should check whether any persisted or intent-carried instance could outlive an app update. It is probably only in-process, but I'm not sure. The cancel semantics also need care: the last saved item loaded before a cancel must still land in `extraItems`, as the existing comment promises.

A test should pin down these points. When the preview-upgrade flag is set, thumbnails are rendered, the preview version is marked and the flag ends up false. Saved items end up in `extraItems` in order, ahead of active items from `room.items`. A cancel keeps the item loaded just before it. A load failure stops both loops and sets `outOfMemory`. Progress starts at level 0 and reaches 1000 at completion. The same ordering should hold for the synchronous loader.